The test suites mark their class docs and per-test comments with job codes such as Y1–Y17, F1–F12, C1–C6, G1–G6, S8–S13 and T1–T8. Some of them point across files, as in "as F5/F6 do" or "what W15's approval stores". Those codes mean nothing to someone reading a test alone. They also break when a test is added, moved or split, and then they quietly go wrong. Strip the codes from these comments and keep the plain description of what each test or helper checks. Any comment that leaned on a code should say in words what it meant.

In the family test class, the class doc says it covers "(Y1-Y17)", and nearly every test method is preceded by a line comment that starts with a code like "Y6:" or "Y11, Y12:" before a short description. Several helper docs point at codes from other areas. The verified() helper mentions "W15's approval", friends() says "as F5/F6 do", and memorialArticle() refers to "what P3-P5 do from the article screens". Two rule-test comments are phrased entirely around codes: "Y6's rules:" and "Y15/Y16 rules:".

These codes probably tie the tests to an outside list of jobs. In the test source they give no meaning that the rest of the comment does not already give, and a reader cannot resolve a code like W15 without that list. They also go stale. If a test is renamed or its scope changes, the code stays and misleads. The same problem exists in the chat/group, friend and main/settings test classes, so the cleanup has to cover all of them for the convention to disappear. The edit in each file stays small.

In most places I just drop the prefix, because the description that follows already stands alone. "Y3: a registered member's node opens the profile screen…" reads fine without "Y3:". Where the code carries meaning, I replace it with words. "Y6's rules" becomes "adding kinsfolk: only verified users may…", which keeps the sense that these are the checks on the add-kinsfolk flow. "Y15/Y16 rules" becomes "obituary review: …". "W15's approval" becomes "the real-name approval". "F5/F6" becomes "the friend request and its acceptance", which matches the wording the chat test's friends() helper ends up with, so the two helpers stay in step. "P3-P5 … from the article screens" shrinks to "what the article screens do".

I considered keeping the codes but moving them into a consistent tag or annotation so the link to the job list survives. That still leaves readers with identifiers they cannot decode, and it adds upkeep for no benefit to the tests. I also considered rewriting the descriptions more fully, but they are already accurate, and changing their content would widen the edit beyond what is needed.

Edge cases are mostly about not losing information. In the friend test, the section banner "// ---- F1 ----" holds nothing except a code, so it goes entirely. I keep the comment text as it is otherwise, for example the two "F2:" comments that describe different tests both keep their distinct descriptions. Method names, assertions and helper bodies stay untouched, so behaviour cannot change. After the edit I should search the test sources for any leftover code-like patterns, such as a capital letter followed by digits, plus colons or ranges in comments. That would catch files I have not opened yet, since other test classes probably use the same convention.

There is no new test to write, because this changes only comments. What pins it down is that the suites still compile and every test still passes unchanged, which confirms nothing beyond comments was touched. A repeat search for stray codes confirms the cleanup is complete.